Decoding a submit-MMS request fails on numeric fields that carry surrounding whitespace. A value such as " 3" or a number on its own indented line passes the blank check, but decoding then throws NumberFormatException. Pretty-printed or hand-edited XML from gateways therefore gets rejected even though the number is perfectly readable. Numeric fields should accept leading and trailing whitespace and yield the number inside. Blank values should still be treated as missing, and non-numeric text should still fail. The same tolerance is wanted across the SMS request, the shared head parsing and the response hRet, so all message types behave alike.

Right now the MMS request decoder looks up each element by name and checks getText().trim().length() > 0 to decide whether the value is present. It then hands the raw, untrimmed getText() to Integer.parseInt. The emptiness test is whitespace-aware but the parse is not. So " 3" counts as present and then blows up with NumberFormatException, which the surrounding try/catch simply rethrows. The class comment even documents this as current behaviour. That is the root of the complaint: any XML that is indented or wrapped around a number cannot be decoded.

The fields affected in this decoder are the sender AddressType and ClassType, the recipient AddressType and ClassType, ChargedParty, the ChargedPartyID AddressType and ClassType, CombinedType, AdapterFlag, and the content info Charset. In every case the fix is to pass getText().trim() to parseInt. I want to keep the change minimal and leave string fields alone. The comment promises that text is stored as received, untrimmed, and addresses or IDs with meaningful spacing should not be altered silently. Trimming at the parse site keeps that promise. A shared helper that trims everything would muddy it, and so would trimming in the element lookup. I also keep the existing guard exactly as it is. Whitespace-only values are still skipped or treated as missing, and required ones still abort with the existing exception.

String.trim removes characters at or below U+0020. That covers spaces, tabs, CR and LF, which is what pretty-printing produces. A non-breaking space would still fail, and I'm fine with that. Signs behave as before: "-1" and "+1" parse, and " + 1" still fails because of the inner space. Internal whitespace like "1 2" still throws, which is correct. Values out of int range still throw as before. Partial-update semantics do not change either: fields set before a failure keep their new values, since I am not touching control flow.

I also have to update the class comment. It currently says numeric fields go straight to Integer.parseInt and that " 3" throws. It should now say that numeric fields are trimmed before parsing, so " 3" gives 3, while string text stays untrimmed.

For consistency this can't stop at the MMS decoder. The request head goes through OmHandler.parseRequestHead, whose DeviceType parsing for the send and dest addresses has the same untrimmed parseInt. The response head's hRet has it too, so those need the same trim, along with their comments. The SMS request decoder repeats the pattern for the sender and recipient types, ChargedParty, the ChargedPartyID types and MsgFmt. If I fixed only MMS, an MMS with a padded DeviceType would still fail in the head, which defeats the purpose.

The test should pin down the observable behaviour across all three paths. An SMS request with DeviceType split over lines with indentation, "\n 104\n", should decode to 104, and ChargedParty " 2 " should decode to 2. An MMS request with CombinedType " 1 " should give 1. A round-tripped SMS response whose hRet is rewritten to " 7 " should decode to 7. The existing tests that check required nodes are named in errors should keep passing, which confirms blank handling is unchanged.